Many of the paged bean classes in the bean package each declare the same pager and list fields with identical getters. Their item classes also copy the same goods or coupon fields from other beans. The return-goods list bean is one of them. The duplication should go, with each class sharing the common paging shape and item fields so the JSON mapping and the getters stay the same.

ReturnGoodsListBean holds a private PagerBean pager and a List<ListBean> list, with getPager and getList. The same pattern repeats in SearchResultBean, SpecialBean, FollowGoodsBean and others. I am moving that pair into a generic PageListBean<T> in the same package, and ReturnGoodsListBean becomes PageListBean<ReturnGoodsListBean.ListBean>. Callers keep calling getPager() and getList(), and the list is still typed as ListBean. Gson, or whichever mapper the project uses, probably reads fields declared in superclasses, so the pager and list keys should still be filled. That is worth checking.

The nested GoodsListBean repeats goods_name, goods_img, goods_price and goods_number along with their getters. I let it extend ReturnGoodsDetailsBean.GoodsListBean and keep only goods_id, goods_type and goods_attr here. I still need to confirm that the parent really declares those four fields under the same JSON names and as Strings, and that none of the three kept fields clashes with a parent field and hides it. A small deserialization test on a sample return-list payload should check that the pager, every list item, and the inherited goods_name, goods_img, goods_price and goods_number values still come through.